The list screens attach their click handlers in several different ways. This fragment uses an unclearly named `b` extension from `d.n.a.l`. Its siblings use `a.b(...)`, `throttleFirst`, `clickNoRepeat` or `singleClick`. The result is hard to read, and it is unclear what debounce behaviour each button gets. I want the go-to-top button, the publish button and the header search click in this fragment to use one consistent, readable click helper, matching the other list screens.

Right now `VideoRecomFragment` imports `d.n.a.l.b` and calls `.b { }` on `imgGoTop`, `imgGoPush` and the inflated `ll_search` header view. The name tells a reader nothing, and the same job is done in other screens by `a.b(view, action = ...)`, `throttleFirst`, `clickNoRepeat` and `singleClick`. Since several similar screens are being aligned at once, I'll move them all to QMUI's Kotlin `onClick` extension. The project already depends on QMUI (`QMUIRoundLinearLayout` is in use here), and this helper's name reads clearly at the call site. I prefer that over settling on one of the unclear or project-local variants.

The edit here is small. I swap the import and rename the three call sites. The lambda bodies stay as they are: `scrollToTop()`, the `ConfirmCallback` popup flow, and the search navigation that passes tabNum "2". The same swap has to happen in `DataRecomFragment`, `ImgTextFragment2`, `NewsListActivity`, `RecomVideoFragment`, `AnswerActivity` and `VideoHomeFragment`. The old helpers may then have no callers left, which still needs a look. The key risk is behavioural. The old `b` probably throttled repeated taps, and I should confirm that `onClick` gives a comparable debounce. A test should check that a quick double tap on the publish button opens the popup only once, and that a single tap on each view still runs its action.